The HTTP callbacks across our activities still use placeholder parameter names like arg0 and arg3. These names say nothing about what each value is, which makes the handlers harder to read and maintain. We want them to carry meaningful names.

In RegisterActivity, sendCodeHandler overrides onSuccess and onFailure with the status code named arg0. The other parameters are already named header and responseBody, and the Throwable is named arg. The body decodes responseBody as utf-8 and parses it into a JSONObject. onFailure only shows the slow-network toast. Neither method reads the status code, so renaming arg0 to statusCode cannot change behaviour. I'll rename only that one parameter here. The other activities are being brought to statusCode, headers, responseBody and error, and those names are where this file should eventually end up too.

Renaming a parameter of an anonymous class override changes nothing in dispatch. The signature types stay exactly the same, so @Override still binds. The one risk is a body that still refers to the old name. Since nothing here uses arg0, a clean compile is enough to confirm the rename. A test adds nothing beyond what already exists. Existing tests of the register flow should pass unchanged.